Clicks on the controls inside an event card do nothing useful today. The link, the host's button, the RSVP button, the add-to-calendar button and the share button have no way to tell the card what was tapped, so the card can't open the location or event link, change the RSVP, add to the calendar or share. Each control should run its action exactly once, and a later plain tap on the card must not repeat the last control's action. Separately, taps on "see all" RSVPs for an event should be recorded in analytics like other event clicks.

Right now the Event companion holds the live-space status strings and the shared EMPTY instance. Nothing on Event describes a click inside its card. The card's info block passes interactions to its host as component events: the host gets one onClickHandler and reads a data tag from the click info. Without a typed payload for that tag, the host can't tell a link tap from an RSVP tap. I'll give Event a small nested click type that carries a kind string and the EventCard it belongs to. I'll add one factory per control and mark them @JvmStatic, since Java callers probably build these. The host can then switch on the kind. I prefer this to five separate callback fields because it fits the single handler the model already exposes.

The tricky part is that the click stays on the model as its data tag after it fires. A later plain tap on the card reaches the same handler with the same tag, and it would run the RSVP or share again. So the click object keeps a handled flag, and take() returns true only the first time. The host runs the action only when take() succeeds. A tag left over from an earlier click is ignored instead of replayed. The kind constants are plain strings, and a host `when` without an else silently does nothing for an unknown kind. That is acceptable, but the constants need to stay in sync with every place that reads them. The class is Serializable because Event is, and the tag probably travels with the model.

On the host side, the event-info composite sets the model's onClickHandler to cast the tag, call take(), and dispatch. There the link goes to the post detail handler. The host button either opens the link or opens the post, depending on detail mode and whether the event has started. RSVP, calendar and share go to their own actions.

For analytics, I'll add a method that logs an EventLogBody with the text "clicked see all rsvps", Action.CLICK, ObjectType.POST, the event id, and owningSpaceId taken from spaceTag. That needs the analytics imports. Tests should check that take() returns true once and false after that, that each factory sets the matching kind and card, and that the see-all call logs a body with those fields.